The test harness reaches list content in a way no user could. Reading a list's rows jumps straight to each position instead of dragging, so a collapsing header above the list never moves. Tests also look texts up anywhere in the view tree, so they tap views that are off screen or partly clipped. Tests should reach content the way a finger does: drag lists until the text is fully on screen, then act on it. Every row of a list should still be readable, with the list going back to its top afterwards.

Today `rows` walks every adapter position and calls `scrollToPosition` for each one. It idles the looper for 100 ms, reads the texts of `findViewHolderForAdapterPosition`, and scrolls back to 0 in a `finally`. Jumping to a position skips nested scrolling, so a collapsing header above the list keeps its place and the list never gives up the screen space a real drag would. Tests that find a view by its text, such as `tapTarget` or `app.view(...)`, take the first match in the tree even when it sits below the fold or is cut off by the header. So the taps don't reflect what a user can reach.

I'll add one private helper that drags the list with `nestedScrollBy` by a third of its height, so the header collapses first. It stops when a condition holds or nothing moves. To judge "nothing moves" I compare the pair of the list's on-screen top and `computeVerticalScrollOffset`. While the header collapses, the list moves on screen but its offset stays the same, and once the header is gone only the offset changes. Checking only one of the two would stop too early. `rows` then collects each visible child after every step into a sorted map keyed by `getChildAdapterPosition`. Rows seen more than once are overwritten rather than repeated, and the result stays in adapter order. It still returns to position 0 afterwards. A new `scrolledTo(text)` accepts a `TextView` only when `getGlobalVisibleRect` covers its full height. Otherwise it drags each `RecyclerView` down until that holds, and fails with the on-screen texts if no list shows it. It only scrolls down, which is probably fine because lists start at their top.

The callers in the test classes switch from `view`/`first` lookups to `scrolledTo`, and `detailWithFinishedSteps` no longer needs to return the list. Tests should pin down that a button below the fold is tapped only after it is fully visible. They should also check that `rows` of a long list under a collapsing header returns every row exactly once, in order.